The activity-list screen for a community is being moved to consistent naming: its list status indicator is now called the header, and the method that takes a loaded page is `onActivitiesLoaded`. The request callback for that screen still uses the old footer and update names, so it no longer matches the activity. It should drive the same status views and hand results to the same method as before.

The callback for this screen's activity requests does three things today. When the request fails, it shows `emptyView`, hides `listView`, hides the progress indicator and sets the status text to "加载失败". In the other branch, when the page count check `activities.size() % 10 == 0` holds, it hides the progress and shows `R.string.load_done`. On success it parses the payload with the activity's shared Gson and passes the list, which may be null, to `updateActivities`. The activity and its sibling screens now call these members `headerProgress`, `headerText` and `onActivitiesLoaded`, and the activity already builds its request with `ActivityListForCommCallback`. So this class has to use those names, or it stops compiling against the activity.

I'll make the change a pure rename. Every branch, condition and string stays as it is, and the success path still forwards the parsed list untouched, nulls included. `onActivitiesLoaded` already copes with a null result and clears the list when a refresh is pending. The other listeners and callbacks the activity now names probably need the same update, and I should check whether any caller of `updateActivities` remains. A test should check three things: a failure leaves the header progress hidden with "加载失败" showing, a full-page boundary shows `load_done`, and a success passes a null list through unchanged.